The label import entry in the Excel import enum does not compile. Its lambdas pass the generic import rows and result rows straight to LabelAdminService, which expects typed label lists. Label imports should build and run again, still counting failed rows correctly.

IMPORT_LABEL wires two lambdas to LabelAdminService. One hands the parsed rows to doImportLabel and the other hands the results to getLabelImportFailNum. The lambda parameters probably come from a functional interface typed with a List of unspecified element type, while the service methods want List<LabelImportDTO> and List<LabelImportResDTO>. A Java enum constant cannot carry its own type parameters, so the compiler cannot infer the narrower types. I also don't want to widen the service signatures for the sake of one enum. The simplest fix is an explicit cast inside each lambda. The param argument is already cast to ClinicImportDTO in the same way.

The casts are unchecked. Because of erasure nothing verifies the element types at runtime. Correctness rests on the import pipeline building rows from the declared LabelImportDTO.class and results of LabelImportResDTO.class, which still needs a look. Beans are still fetched lazily when each lambda runs. A test should run a label import with a few bad rows and check that the fail count matches.